Several portal queries come back empty or wrong because the request addresses they use carry no query parameters. The phone directory list and its detail page cannot say which service item or phone entry they want. The housing-fund account, fund query and loan account lookups take arguments that are never used. The social-security query goes to the wrong endpoint altogether. Each request should carry what its endpoint needs (item or entry id, account with password or record ids, name with ID number) so users see their own results.

Today the HMT and fund helpers in ApiUrls each build one fixed endpoint string and return it unchanged. getHmtListUrl and getHmtArticleUrl take no arguments at all. getFundAccountUrl and getLoanAccountUrl accept siteId/clientType/version-style parameters, and getFundQueryUrl and getSocialSecurityUrl accept siteId and uuid, but none of them use these values. Every call therefore hits the bare script with no query string. On top of that, SocialSecurityQuery.query(name, idCard) builds its address with getTransactionUrl, so the social-security lookup never reaches the SBCX endpoint.

The root cause is that these helpers' signatures describe parameters the endpoints don't take, and they drop whatever they get. I'm changing each signature to match what its script actually expects and appending those values in the same StringBuilder style the class already uses. getHmtListUrl takes an itemId sent as itemid. getHmtArticleUrl takes a telephoneId sent as telephoneid. The fund account call sends account, pfaid and infoid. The fund query sends account and password. The loan account call sends account, loanid and infoid. Social security sends name, with the ID card value under the key number. The Java parameter name (idCard) and the wire key (number) differ on purpose, so I need to get that pairing exactly right. I'm changing the signatures instead of adding overloads, so any stale caller fails at compile time instead of quietly sending the bare URL.

Callers have to follow. PhoneNumRequest.requestTelephones and requestDetail need to accept and pass the ids. That in turn means ServiceItem and TelephoneItem must expose their id, since today they only have setters for it. SocialSecurityQuery should switch to getSocialSecurityUrl. The fund and loan callers probably still pass the old siteId-style values, so each of those call sites needs a look to make sure it now supplies account and record ids. Values are appended as-is, with no encoding inside these helpers. A Chinese name in the social-security query, or a password with reserved characters, may need encoding somewhere, and where that should happen still needs checking. A null argument would currently end up as the literal text "null" in the query.

Tests should assert the exact string each helper returns for sample inputs: the parameter order, the ? and & separators, and the key names, especially itemid, telephoneid, pfaid, loanid, infoid and the name/number pairing. A test on SocialSecurityQuery should confirm that it targets the SBCX endpoint.